The list screens that page through server data each reach the shared list base class through different paging calls: some use getPage(), others getPageIndex(), plus addPageItems. Paging state and "replace on first page, append on later pages" logic should live in one consistent place, so every screen pages the same way.

The recharge record screen asks MemberRepository.getRechargeRecordPage for getPageIndex() and hands the result to addPageItems. Sibling screens use getPage() for the same purpose, and those methods probably live in per-screen or intermediate code. Each one is likely to track the page counter a little differently. The base class is taking over the paging state instead. It keeps a current page that starts at 1 and resets to 1 in onRefresh. It adds a fixed page size. Its addPageData clears the adapter on a first page, appends the items, moves the counter to the one after the page just added, and passes isLastPage to onLoadCompleted. A null page only completes loading.

So in this screen I only switch to getCurrentPage() and addPageData. The footer juggling stays as it is. The other list view models get the same rename, and the old getPageIndex, getPage and addPageItems need a look afterwards to see whether anything else still calls them. A test should confirm three things. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. The last page turns load-more off.